The getKeys methods in the generated metamodel _Impl classes, and a few String getters, cast values that already have the declared return type. The casts are redundant, draw compiler and IDE warnings, and make the classes harder to read. They should go with no change in behaviour.

In this AnnotatedElement_Impl, getKeys builds an immutable list of five property names with Lists.immutable.with and casts the result to RichIterable<String>. The method's return type is already RichIterable<String>, and the immutable list produced for String arguments is already assignable to it, so the cast does nothing. The same pattern appears across many sibling _Impl classes. Some spell it with fully qualified names, some with a raw RichIterable cast or an explicit String array. QualifiedProperty also casts String fields to String in _name and _returnType.

I am dropping each cast and leaving the list contents and their order exactly as they are. The comments say that order has to match the switch cases in the getValueForMetaProperty methods, so it must not move. Suppressing the warnings instead would keep the clutter. Since only compile-time types change, a test only needs to confirm that getKeys still returns the same names in the same order.